Two places in MainActivity handle wallpaper errors with separate IOException and SecurityException catch blocks whose bodies are identical. The code that sets the wallpaper and the code that clears it should each handle these failures once, so the duplication goes away and the two paths cannot drift apart.

When the set-wallpaper button runs myWallpaperManager.setResource(resimler[hangiresim]), it has one catch block for IOException and one for SecurityException. Both blocks print the stack trace, call ts.toast1((short) 5, swch, MainActivity.this), re-enable ayarlayıcı and return. The clear button's handler around myWallpaperManager.clear() has the same pair of catches, also with matching bodies, except that it does not touch ayarlayıcı. This duplication makes it easy to edit one branch and forget the other.

I'll use a Java 7 multi-catch, `IOException | SecurityException e`, in both places. The two types are unrelated (one checked, one unchecked), so the multi-catch is legal. Catching Exception instead would also catch failures we don't mean to handle. Behaviour stays the same: the same toast, the same re-enabling of ayarlayıcı in the set path, and the same early return. A test can force each exception in both handlers and check that the toast is shown and the button comes back enabled.